The Drive file cache reads and writes its on-disk index through classes with unclear names (`com.google.bz`, `dQ`) and single-letter methods such as `u()`, `g()`, `i()` and `a("")`. Nobody can tell which JSON operation each call performs, so the index code can't be reviewed or maintained with confidence. The related Drive file parsing has the same problem. I want this code to use the standard Gson streaming JSON reader and writer under their normal method names. The cache file format and the existing load and save behaviour must stay exactly the same.

At present `loadIndex` opens a `com.google.bz` over an `InputStreamReader` on `cacheFile` and returns false if that fails. It then calls `u()`, loops on `g()`, and for each element calls `k()`. Inside that it loops on `g()` again, reads a member name with `f()` and a string value with `i()`, and closes with `t()` and `v()`. The `save` method does the mirror image with a `dQ` over a `FileWriter`. It calls `a()` to open the array and `b()` to open each entry. It writes four name/value pairs with `a("")` and `c(...)`, the size going through `String.valueOf`. It then closes with `g()` and `h()`. The shape is plainly that of a streaming JSON array of objects. The names simply say nothing about it.

So the need is readability and correct linkage against the real Gson streaming API. The mapping follows from how each call is used. `u`/`v` begin and end an array, `k`/`t` begin and end an object, and `g` is `hasNext`. `f` is `nextName` and `i` is `nextString`. On the writer side, `a()`/`h()` begin and end the array, `b()`/`g()` begin and end the object, `a(String)` is `name` and `c(String)` is `value`. The writer's `a` is overloaded: with no argument it opens the array, with a string it writes a name. It also reuses `g` with a different meaning from the reader's `g`, so I map each call site by its position rather than by its letter.

I could wrap the existing classes behind small helpers with readable names. That would add a layer and still leave the unclear types in the build. Switching directly to `com.google.gson.stream.JsonReader` and `JsonWriter` is simpler, because the existing calls already follow the same shape as that API. I keep everything else untouched: the `hashCode` switch with its `flag`-guarded fall-through, the `STRINGS` lookups, the literal arguments passed to `name`, and the error logging. Whether the names `save` writes actually match what `loadIndex` dispatches on is worth a separate look. I am not changing that here.

Edge cases mostly concern exceptions. Each entry's object parsing is wrapped in a catch for `IllegalStateException`, and Gson's `JsonReader` throws that on a token-type mismatch, so that recovery still applies. `IOException` is still handled by the outer catch. Size is stored as a string and read back with `Long.parseLong(nextString())`. That stays consistent, and if the token were a bare number, Gson's `nextString` would still return its text.

The same substitution has to happen in `DriveFile`. Its constructor takes the reader, and it also calls `n()` for a long and `q()` to skip unknown members, which become `nextLong` and `skipValue`. Helpers such as `parseProperty` and `parseParentId` take the reader as a parameter too, so their signatures change with it. I also need to confirm that the Gson dependency is on the classpath and that no other caller still passes the old reader type.

A test should round-trip the index. Populate entries, call `save`, then check that `loadIndex` returns true and restores names, ids, md5s and sizes. It should also cover a malformed entry, to confirm it is logged and skipped rather than aborting the load, and an unreadable file, to confirm `loadIndex` returns false.